The game screen's fragment is harder to read than it should be. The countdown label during the level preview is held in a field called `pruebarotar`, a name that says nothing about its job. The tap-to-skip handler keeps an extra final copy of the layout only because its parameter hides the outer one. `checkResult` returns a flag named `missChecked` that actually means the player won. The touch handler contains an empty pointer-count check that does nothing. I want these cleaned up so the code says what it does, with no change in how the game behaves.

Today the preview branch of the level setup shows the `hide` overlay and looks up the `R.id.button` TextView into the field `pruebarotar`. It also attaches a click listener on `container` that cancels the `ct` timer, restores touch, resets the level text (or the hero score text in hero mode), hides the overlay, clears the countdown label and calls `resetBlocks(false)`. The listener's `onClick(View view)` parameter shadows the enclosing `view`, so a separate `final ViewGroup vieww = view` exists only to reach the outer layout from inside the callback. The timer's tick and finish callbacks write the remaining seconds into the same label or clear it.

The field name gives no clue that this TextView is the preview countdown. I'll rename it to something that says so and update every place that writes to it: the skip handler, the tick branch where `left` reaches zero, the branch that shows `left`, and the finish callback. It's a plain rename of a field in this fragment. Still, I should search the project for other references before assuming nothing else touches it.

For the shadowing, the simpler fix is to rename the callback's parameter to `v` and drop `vieww`, so the listener uses the outer `view` directly. The other option is to keep a final copy under a clearer name, but that leaves an extra local whose only reason to exist is a naming clash. The catch is that an anonymous class may only capture `view` if it is final or effectively final. I need to check that `view` is not reassigned anywhere in that method, and that the project's Java language level accepts effectively-final captures. Otherwise the parameter itself must be declared final. Either way, the overlay hidden on tap stays the same `hide` view inside the same layout.

In the touch listener, on `ACTION_UP` or `ACTION_POINTER_UP`, there is an `if` on `getPointerCount() > 8` with an empty body. It has no effect, so removing it is safe. The calls to `checkResult()` and `mGamification.done(...)` right after it stay as they are.

In `checkResult`, the local `missChecked` starts false. It is returned early as false when a button showing "0" or "1" doesn't match its tag, and it is set true only when `attemptedBlockCount` equals `correctBlockCount`. So it means "win", and the caller already stores the result in a `win` variable. Renaming it to `win` makes the method read the way it is used. The logic, including the rule that "2" and "-1" cells are not counted, stays untouched. The same tidy-up is probably worth doing in neighbouring classes too, such as clearer row and cell names in the grid builder and reusing an already-cast activity reference, but those don't affect this file.

Since behaviour should be identical, tests should pin down the existing contract. For `checkResult`, it should return false when any marked cell's text differs from its tag, false when the matched count falls short of `correctBlockCount`, and true only on an exact match. For the preview, tapping the container mid-countdown should hide the overlay, leave the countdown label empty, show the level or hero-score text, and allow touch again. The countdown reaching zero should also clear the label and allow touch.